On the common-medicine list screen, only the sales text itself reacts to a tap. Tapping elsewhere in the surrounding sales area does nothing, so users who tap next to the label get no response. The whole sales area should respond the same way the sales label does. Load-more should also keep requesting the right page with the sort order currently in use.

Right now the binder looks up `shouye_sales_layout` only as a typed `LinearLayout` field, `sales_layout`, and attaches no listener. Of the sales views, only the `chinese_westrn_sales` text view, held in `salesView`, forwards clicks to `target.onViewClicked`. The binding code mirrors the `@OnClick` list in the activity. So I add `R.id.shouye_sales_layout` to that list and give the binder the matching wiring: find the view with `findRequiredView` and an error message that names both the field and the method, then cast it into `sales_layout`. I keep it in a new `salesLayoutView` field and set a `DebouncingOnClickListener` that calls `onViewClicked`. I prefer this to setting a listener by hand in the activity, because then every click goes through one switch in the same style, and `unbind()` has to clear the listener and null the field like the others do.

In the activity, `loadMore()` stops advancing `morePage` itself. The page is set once when the first page loads, so rebuilding the adapter no longer skips a page. The request uses `currentSortOrder` instead of a fixed sort value. The `onViewClicked` case for the sales layout still needs a look to confirm what it does. A test should check three things: a tap on the layout reaches `onViewClicked` with the layout's id, `unbind()` clears that listener, and load-more requests consecutive pages after the list/grid toggle.